On the remote-matching screen, keys the user confirms on one candidate remote still count after they switch to the next or previous candidate. A remote can therefore be accepted on the strength of keys that were tested on a different one. Going to another candidate should start the count again from zero.

When the server returns an unsuccessful answer while fetching the candidate list, the loading dialog stays open and the user gets no feedback. Pressing a key before any candidates are loaded, or when there are none, should do nothing instead of misbehaving.

Right now `macth_right` and `macth_left` move `position` and animate the web view. `flags` and `yesClickNum`, which track the keys confirmed with isYes, carry over from one remote to the next. The confirmation logic then probably reaches its success threshold early and starts the next activity for the wrong remote. The fix is to clear `flags` and zero `yesClickNum` whenever the candidate changes. In `macth_left` that has to happen before the `position == 1` branch so both paths reset. In `macth_right` it belongs only in the branch that actually advances, because the last-remote branch opens HomeSmartMatchNullActivity and stays put. I'm also changing that bound to `position >= listLenth - 1`, so an empty or short list goes to the no-match screen instead of pushing `position` past the end.

In the `GetControl1` chain, `filter(abst -> abst.isSuccess())` silently drops failed responses. The subscriber never runs, so `dismissDialog` is never called. I'll put the side effect inside the filter: dismiss the dialog and toast `login_error`, then return the same boolean. That keeps the existing subscriber untouched.

`iRControl` is called from JavaScript and indexes into `controls`, which may still be null or empty. It should return before bumping `msgId`.

The test should confirm two keys on one 长虹 remote, move right, confirm one more, and check that no activity starts. That pins down that the counts don't carry over between remotes.